The editing screen's activity still has a few spots written in an older, noisier style. A literal -1 is compared against the result code where the named result constant belongs, and a comment has to explain what -1 means. Sticker ids are boxed by hand before going into the id list, and the background list is built as a raw ArrayList. I want this cleaned up so the code reads clearly and the compiler's unchecked and boxing warnings go away, with no change in behaviour.

In onActivityResult the code checks resultCode == -1 together with requestCode == 100, and the comment above it mostly exists to say that -1 is Activity.RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used by name. The value is the same, so the condition behaves exactly as before. The comment then only needs to explain the 100 request code, since that one stays a literal. I'm not adding a constant for 100 here because whatever calls startActivityForResult would probably need to share it, and that caller still needs a look before I touch it.

The two places that add a new sticker's id call stickerViewIds.add(Integer.valueOf(stickerId)). Autoboxing produces the same Integer, so plain add(stickerId) is equivalent. The existing comment about repeated ids not being checked still holds, because duplicates get stored twice either way. The second site keeps its negation step on stickerId, so the value stored doesn't change.

In setbackimage, bgList is assigned new ArrayList() with a raw type. Using the diamond form lets the element type come from the field's declaration, which is probably a List of BackgroundItem, and removes the unchecked warning. The BackgroundItem entries stay the same.

None of this should change runtime behaviour. A test would check that a RESULT_OK return with request code 100 still adds a sticker while other codes do not, and that sticker ids still end up in stickerViewIds.